The shared tag-dispatching action runner in the app's listeners package still carries branches that belong to third-party libraries: the YouTube player seek-bar reset, the datatransport work initializer, ExoPlayer's DASH and SmoothStreaming refreshes, Firebase installations, a callback registry, and fetch2's enqueue result and priority iterator. These branches reach into members the libraries keep private, which ties our build to library internals. The wanted outcome is a runner that handles only the app's own actions, with the same cleanup applied in the sibling listener classes, so the app builds against the libraries' public surface.

The runner is one class that picks a behaviour by an integer tag and casts its target to whatever type that tag expects. Most tags drive our own screens. Tag 17, though, clears the time label on a YouTubePlayerSeekBar. Tags 19 to 26, except 22, poke at library objects: `paramsExecutor.d.c(...)` on a WorkInitializer, `l0(false)` on DashMediaSource, `i0()` on SsMediaSource, `b(false)` on FirebaseInstallations, a subscriber loop on CallbackRegistry, and `setResult(ENQUEUE_NOT_SUCCESSFUL)` on a ResultHolder. Tag 26 is the largest. It is the whole fetch2 PriorityIterator pass: loading a pending batch under a lock, checking network type and wifi or metering state, enqueueing, and backing off from 500 ms to a minute, then doubling.

None of this is app behaviour. It is library logic living in our dispatcher, and it only compiles because it calls members with short, unclear names that the libraries do not expose as public API. Any library bump can break the build here, and the logic can drift from what the library itself does. The fix is to drop these branches and let each library run its own code. I will not try to rewrite them against public API. Reproducing fetch2's scheduling or ExoPlayer's manifest refresh in our code would just mean owning a second copy of library behaviour.

The same idea extends to the sibling classes. ListenerAdapter implements SynchronizationGuard.CriticalSection, DefaultTrackSelector.TrackInfo.Factory, Deferred.DeferredHandler and Continuation purely to host library callbacks, such as the Firebase database token subscription in `handle(Provider)`. It should keep only MaterialSpinner.OnItemSelectedListener, SwipeRefreshLayout.OnRefreshListener and ListenerSet.Event. ActionClickListener4's default case opens a video in an outside viewer from YoutubePlayerFragment's private controls, and that goes too. DispatchListener sheds its crashlytics, remoteconfig, auth and exoplayer extractor imports in the same way. Each removed case gets a short comment saying what used to live there and why it is not kept, so nobody re-adds it by accident.

The main edge case is the fallthrough. Tag 22 and any unlisted tag already land in `else`, which treats the target as a Function0. Once 17 and 19–26 are gone, a caller that still posts one of those tags would hit that cast and fail with a ClassCastException instead of doing nothing. I need to search the project for every construction of this runner and confirm that no app code passes those tags. Probably only library paths ever did, and those paths now use their own classes. The same check applies to ActionClickListener4: anything that relied on its default branch must be found. For ListenerAdapter, I need to confirm that nothing registers an instance as a DeferredHandler, Continuation or CriticalSection.

Imports have to follow. Context, ConnectivityManager, NetworkUtils, ResultHolder, UrlUtils, TimeUnit, Download, EnqueueResult, NetworkType, PriorityIterator, CallbackRegistry and the library types all become unused in the runner and should go. NtpClient, InetAddress, Logger and YTubePlayerView stay, since the kept branches may still use them; I'll let the compiler confirm.

Tests should pin down that tag 18 still hides `ytPlayerView.loadingView`. They should check that tag 22 and an arbitrary unknown tag still invoke the Function0 target, and that the neighbouring UI tags, such as the one hiding `listView`, behave as before. A build check that the module compiles without referencing library internals is the real guard here.